When a new person flagged as a non-foreigner (isNN) is saved, the data entered on the third form is silently dropped. That data must be stored too. Also, after the dialog is reset to the first form, the previous button should be hidden and clear enabled.

In the store loop, the check for `i == 2` with `ident.isPerson()` and `Form02Person.isNN()` runs before `store()`. It bumps `i` by 4, so the loop stores form 6 instead of form 2. For a non-foreigner, forms 3 to 5 should be skipped, but form 2 is skipped as well. I want to keep the skip and not let it cost form 2. I could special-case a second store call, but the cleaner fix is to move the jump after the `store()` call. The jump then becomes 3: `i` goes to 5, the loop increment takes it to 6, and only form 6 follows. `setIdOsoba` is still called for every form the loop visits. Persons without the flag and non-person identities still go through every form unchanged.

The reset path sets `actualForm = 0`, but it leaves the navigation buttons in whatever state the last visited form left them. So I also hide `prevButton` and enable `clearButton` there, before `setActualForm()`. A test should check that for an isNN person, `store()` runs on forms 0, 1, 2 and 6 only, and that other persons get every form stored. It should also check that after a reset the previous button is hidden and clear is enabled.